The BMS data parser trusts frames too much. A frame whose data was damaged in transit is still accepted and its values are stored, even though its CRC does not match. A 0x2100 voltage reply that carries fewer words than the configured cell count makes the parser throw instead of keeping what arrived. The CRC routine also writes a shared field, so sending and receiving at the same time can corrupt each other's checksums. Damaged frames should be dropped without losing the good frames that follow, short voltage replies should be handled, and CRC computation should work from both threads.

Right now, when a full frame is collected and it is not a history frame, the final else branch sets frameFlag unconditionally. The CRC is never compared, so a frame with a flipped data byte gets processed. I want that branch to accept the frame only when (crcCalcul & 0xFFFF) equals crcRx. On a mismatch it should reset the header search: set frameHead back to 0x55, zero index and clear headFlag, so the bytes after the bad frame are scanned for the next header. A test should send a good frame, then a corrupted copy of another frame, then a product-info frame, and check that the product info still arrives intact.

calculCRC16 currently accumulates in the static crcCalcul and returns it. The sending and receiving threads therefore race on one field. I'll switch it to a local int with the same short-cast arithmetic, so the returned value stays the same. The catch is that the receive path may have relied on the side effect. I still need to check that it assigns the return value to crcCalcul before the comparison, or the new check will compare against a stale value.

For 0x2100, volArray is sized from get2100Len() and then filled with arraycopy from getRealList. When the configured count exceeds what one reply carries, the copy throws. Capping the length at getRealList.length keeps the words that did arrive. The test should set a 0x2000 value that asks for more words than a 90-word reply holds, then check that volArray has length 90 and that the last element is kept.